The reply click handler in the WeShop comment list gives the input box its background by way of a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. Replace it with a named reference to the intended reply-input drawable so the behavior holds across builds.

ReplyClickListener.onClick takes the comment input from WeShopCommentListView and calls setBackgroundResource on it with the literal 2130837580. It then requests focus and prefills the field with "@" plus the user name and a colon. The literal is a generated drawable ID. It only points at the right resource if R is generated exactly as before, and nothing in the code says which drawable it means. Other places are being moved off raw IDs at the same time. ReplyClickListener2 uses the same value for its comment input, so both should resolve to the same named drawable, R.drawable.input_reply_bg.

I'll import cn.zhui.client3107867.R and reference the drawable by name. I won't add a local constant or look the ID up at runtime: a compile-time R reference fails the build if the resource goes missing, which is the guarantee I want. Focus, the prefix and the text logic don't change. It still needs a look that input_reply_bg exists and is the drawable the old number meant. A test should check that clicking reply sets the input background to that drawable and fills in the "@name:" prefix.